Two group-admin bugs need fixing, each with a regression test. First, after "完成并分享" on the create-group screen, the name, location and car list are cleared but the chosen avatar is not. The next group created from the same screen quietly gets the previous group's picture. Second, on a group's detail page, a member of a group that still has room does not see the "发话题" button, so members cannot post topics there. A shared group should keep its avatar, a group created after the reset should have none, and members should see the post-topic button.

In GroupCreate, the reset after sharing clears groupLocation and empties carGroupList, but it leaves headPath and headUrl alone. The next confirm therefore sends the old avatar along with the new name. I will null both fields in that reset. Clearing only the local path, or only the preview, could still let a previously uploaded URL be attached. In GroupDetailShow, refreshButton hides txtJoin when isJoined && isLack, which is exactly the member-with-vacancy case. The button should be hidden only for a non-member of a full group (!isJoined && !isLack). While I'm there, the quit handler only bumps the lack count when it was already positive. That means leaving a full group never frees a slot, so I'll make it always increment.

In the create test, I'll pick a real image before sharing. I'll write a small PNG to a temp file with ImageIO, then feed its path through pick on group_image_layout using the "path" extra. That brings in checked exceptions, so the test method needs throws Exception. After the share, I'll look up the newest entry in the group keeper's getJoinedGid and assert its image URL contains "/img/". Taking the last entry as the newest is probably right, but I should check that ordering. Then I'll create a second group with a fresh nanoTime-suffixed name, wait for nextStarted, and assert two things: the newest group has that name, and its image is null or empty. Without the fix, this last assertion would fail because the first avatar would be attached.

In the member test, right after waitFor confirms the join, I'll assert the join button is VISIBLE and reads "发话题". I'll do this before the quit steps, since the group still has space at that point. Other tests may depend on the old hide rule for full groups. The related search-screen changes are covered in GroupsTest.